Named HTML entity lookups always lower-case the name before searching, so mixed- or upper-case entity names that differ from their lower-case form can never be resolved and the wrong character (or none) comes back. Lookups should honour the exact name first and fall back to the case-insensitive match only when that fails.

Right now getEntityCode and getEntityCodeNoSemicolon call toLowerCase on the incoming name before querying namedEntities or namedEntitiesNoSemicolon. The class comment even admits that only lower-case keys from the resources can ever be found. So any case-sensitive entity that exists only in a capitalised form is unreachable. Where a capitalised name and its lower-case form mean different characters, the capitalised one silently resolves to the lower-case character. I want an exact-match lookup first, then a lower-cased retry, so that existing tolerant behaviour for things like "AMP" or "Amp" mapping to "amp" is kept when no exact key exists.

I could drop lower-casing entirely, but that would break callers relying on case-insensitive matches. I also considered normalising keys when loading, but that would lose the distinction I need. Both methods get the same two-step lookup, and the comment on namedEntities and the one inside getEntityCode need updating to match. Tests should cover an exact mixed-case key, a wrong-case name falling back to lower-case, and an unknown name still returning -1.